The podcast station list stops updating its "now playing" marker after the fragment stops observing and later starts again: the view model stays flagged as detached, so playback changes are ignored. The Java observers and providers that sit beside this view model also cannot reach its media connection, item-building logic or application context. Observing should resume cleanly after a restart, and the Java code needs a supported way in.

Today `startObserving` only registers `playbackStateObserver` and `mediaMetadataObserver` on the connection's `playbackState` and `nowPlaying`. It never clears `isDetached`, which is probably set when observing stops or the view model is torn down. Once that flag is set, a second `startObserving` leaves the flag stale. I reset `isDetached` to false at the start of `startObserving`, before any observer is attached, so the first callback already sees the right value. I also need to check that the stop path still sets it. The station model's playing flag now has a new name, `playbackRes`. So `buildPlaylistItems` has to pass its id-matches-and-`STATE_PLAYING` boolean under that name, as the sibling `MediaItemFragmentViewModel` does.

The Java collaborators need `mediaConnection`, `buildPlaylistItems` and `getApplication()`. I'd rather not widen those members, because that changes the Kotlin surface. Instead I add a companion with `@JvmStatic` functions that take the view model as a parameter, which is the same shape as the sibling class. A test should pin down that a stop/start cycle still marks the playing station, and that only the station whose id matches the metadata and whose state is `STATE_PLAYING` gets flagged.